The resource library fragment has parameters with meaningless names. `showAlertDialogDetails` takes a final parameter called `str`, and `startViewFragment` takes `obj` and `str`. A reader can't tell what each value is without tracing every caller. The parameters should be renamed so that what they hold (a folder path, a local file, the streaming web path) is obvious from the signature. Behaviour must stay exactly the same.

In `startViewFragment`, `obj` is the `File` whose absolute path goes into the "file_url" extra. `str` only goes into the "webfilepath" extra, and only when `isStreaming` is true. So I'll rename them `file` and `webFilePath`. In `showAlertDialogDetails` the last parameter, also `str`, sits next to `fileUrl`. I'm naming it `folderPath`, which I believe matches how the dialog uses it, but I'll check the rest of the method body before settling on it. Because the parameter is final and probably captured by a click listener inside the dialog, every reference in that body has to be renamed together. Otherwise the code won't compile, or a stray `str` could bind to some other symbol.

This is a local rename only. Method names, parameter order and types stay the same, so callers don't change. The extra keys ("file_url", "file_name", "webfilepath", "is_streaming", "module_name") and the `%20` escaping of spaces also stay untouched. No new test is strictly needed. Any existing test that checks the intent extras for both streaming and non-streaming launches should still pass, and the build itself confirms that no old names are left.